The event listener methods in IniciarCadastro_ant, and in many other Swing screens across the project, name their event parameter arg0. The project's own handlers mostly use e, so the code reads inconsistently. I want every listener method to use the same parameter name, e, across the codebase, with no change in behaviour.

In IniciarCadastro_ant every listener method is an empty stub. That covers keyTyped, keyPressed, keyReleased, the five MouseListener methods, actionPerformed and itemStateChanged, and each one takes its parameter as arg0. Most handlers elsewhere that do real work, such as keyPressed and mouseClicked in other classes that call Botao_Direito_Mouse, already name it e. So the mismatch is purely cosmetic. Because the bodies here are empty, renaming the parameter to e cannot change what they do. I am renaming rather than deleting the stubs, because the interfaces require these methods and the @Override annotations need to stay.

The same rename has to happen in the other listener classes. JCondicao_faturamento.mouseClicked is the one case where the parameter is actually used: the BUTTON3 check, the cast to JTextComponent, and the getComponent/getX/getY calls all have to switch to e in the same pass, or the class will not compile. That cast still assumes the listener is only registered on text components, but I am leaving it alone since this is a naming pass. A method with an existing different name, like keyReleased(KeyEvent kr), is also left alone. No behavioural test applies; a clean compile is the check.